The trade tab fragment still calls account-dialog and user-protocol methods by names the rest of the app no longer uses. It needs to line up with the current helper and protocol API so the module builds again. Behaviour must stay the same: the same-password warning on a successful status, the protocol dialog that never stacks, the tab's choice of which page to show, and a useful debug log when the open-trade page appears.

The fragment does three things with these APIs. On every `Status.Success` it shows the same-password-with-another-client dialog and then calls `notifyRefresh()`. In `showProtocolDialog` and in the tab's page-selection logic it checks `MiddlewareManager.userProtocol.requiresConfirmation()`; a pending confirmation wins over `hasTradeAccount()`, so the status page shows. And `showOpenTradeFragment` logs `getAccountState()`. Those names no longer match the API I am working against, which probably now offers `AccountDialogHelper.checkShowPwdSameWithAnotherTypeClientDialog`, `isAgreementPending()` and `isOpenAccount()`. I need to confirm in the helper and protocol sources that these exist with the same signatures, especially that the dialog method still takes a `Context`.

I will point each call site at its current equivalent and leave the surrounding logic as it is. The branch order and the `tradeDialog?.isShowing` guard stay as they are. Adding compatibility aliases in the protocol class would only keep two names for one concept. The dialog method's "checkShow" prefix suggests it may decide for itself whether to show, which is probably fine since the caller never checked first, but the comment saying the dialog shows on every Success may then be too strong, so I should check it against the helper.

The debug log will print a boolean rather than an account state, so it carries less detail. That is acceptable for a debug line. A test should pin down that a pending agreement still routes to the status page even when a trade account exists, and that a second protocol dialog does not open while one is already showing.